On the home exchange-rate card, when a live conversion fails and the card falls back to a cached rate, an amount typed into the target field is not converted back into the source currency. It should be, so the fallback gives the same result the live conversion would.

In the fallback branch of `ExchangeRateConvertCallback`, the cached value always comes from `rateCacheManager.calculateExchange(from_code, to_code, …, true)`. When `isFromCurrency` is true it passes the typed `money`, which is correct. Otherwise it passes the entity's stored `from_value` and converts that forward. So a user who types a target amount gets an unrelated forward conversion of the old source value instead of their amount turned back into the source currency. That branch also depends on `from_value!!`.

Swapping the codes in the forward call might look simpler, but it would depend on the cache holding or inverting the opposite pair. I would rather call a reverse calculation on the same pair with `money`, so both directions convert the typed amount. I need to check whether `rateCacheManager` already has such a method and add it if not. The `!!` on the codes stays, and its NullPointerException is still caught and shown as a failure toast. The comment needs updating because `from_value` is no longer read. A test should make the conversion request fail, type an amount into the target field, and check that the source field shows that amount converted back at the cached rate.